The 华安 stock-account login fragment (HuaAnQLLoginGpFragment) calls the shared stock trade connection, mTradegpNet, by method names that no longer match what that client offers. The names are connection check, connect, version handshake, login, risk answer, the three question/answer/paper requests for a protocol number, and password change. The other broker login screens have drifted the same way, each with its own names. The fragment should call the trade client's current methods so it builds again and so login, risk assessment and password change still reach the server. Every broker login screen should use one set of calls.

Today the fragment talks to mTradegpNet through a set of names that read like its own: isConnected, connect, sendVersion, login, sendRiskAnswer, requestQuestions, requestAnswers, requestPaper and changePassword. Each helper fills a request object first: account id, password, and then an answer index, protocol number or new password plus type. It then hands the object to one of these calls. The connect path logs the connection state and connects if there is no link. Otherwise it sends the version string "20090514.01".

The sibling login screens for the other brokers show why this breaks. They reach the same client with different names for the same job. The risk answer goes out as sendRiskType in one of them. Password change goes out as sendModifyPwd or modifyPassword. The handshake goes out as connect(version) or handshake. These names can't all be real methods on one client, so the trade client probably exposes a single, differently named set, and each screen has to follow it. For this fragment, the risk answer becomes sendStockOrder. The three protocol requests become sendStockOrder36, 37 and 39, in the same order. Password change becomes sendFundQuery. The connection check becomes isNetConnected, with connectDefault and connectTrade for the two branches. Login becomes sendLoginRequest.

I'm changing only the call sites, not wrapping the client or adding fragment-local aliases. A wrapper would keep the old readable names, but it would have to be copied into every broker screen. It would also hide which client method actually runs, and that mapping is the thing being fixed. Some target names are unclear on their own: sendFundQuery carries a password change, and the numbered sendStockOrder variants carry the question, answer and paper requests. So I'll keep the existing comments, such as 答案序号 and 协议编号, that say what each request holds. The request objects and their fields stay as they are, and so do the version string and the if/else around the connect.

The mapping must follow position, not how the names sound. requestQuestions goes to 36, requestAnswers to 37 and requestPaper to 39, the same mapping the other screens use. Swapping two of them would still compile but would fetch the wrong data. The connected branch has to keep passing "20090514.01" to connectTrade. The not-connected branch takes no argument. The gplogin_info saving right after login should stay where it is.

The other broker login screens need the same changes and are being updated alongside this one, so the whole set agrees with the client. A test should check that each fragment helper calls the matching client method once, with the object it built: account id, password, and the answer, protocol number, or new password and type. It should also check that the connect path picks connectDefault or connectTrade based on isNetConnected.